OrderTaskDetailFragment, the enterprise order task detail page, no longer fits the shared fragment base that the other screens are moving to. Its layout hook and its Hilt entry point setup probably stop it from building or from being injected. It should compile, be injected and still show the fragment_orderdetial layout with its task list as before.

Today the fragment extends Hilt_OrderTaskDetailFragment under a bare @AndroidEntryPoint, and it supplies its layout by overriding a Kotlin property, layoutRes. The shared base, com.velmebex.core.fragment.BaseFragment, now appears to declare the layout as a method, getLayoutRes(). A Kotlin property override probably no longer matches that method. The generated Hilt superclass also has to know what it extends. In the short form that comes from the Gradle plugin rewriting the superclass. Here the build probably relies on the long form instead, where the base is named in the annotation.

So I name BaseFragment in @AndroidEntryPoint, keep Hilt_OrderTaskDetailFragment as the superclass, and turn the layout into a one-line getLayoutRes() override returning R.layout.fragment_orderdetial. I import BaseFragment for the annotation. RouteFragment2 and the new fragments follow the same pattern, and any remaining subclass still using layoutRes needs the same fix. The class is open, so its subclasses inherit the generated base and need a look too. A test should check that the fragment builds, gets injected, inflates fragment_orderdetial and still loads the list through getTaskList.